In the new money market order form, a user can leave the Laufzeit (duration) empty and give a due date instead. Today such an order is refused on Ausführen because no matching conditions are found. An order of 150'000 due about five months after the valuta should be accepted and placed. It should keep exactly the entered due date and use the rate of the shortest duration that reaches that date. With our test conditions that is the 6-month rate, 0.95 %. Ordering by due date is a normal way for customers to place money market deposits, so the refusal blocks real business.

The form accepts a due date with no Laufzeit, but placing the order fails with missing conditions. My reading is that the rate lookup probably keys on a duration. When there is no duration, it finds nothing and refuses the order instead of working one out from the date. I still need to confirm exactly where in the order or condition code the lookup happens before I change it. The fix itself lives outside this test class. Here I pin the behaviour from the user's side.

There are a few ways to choose a rate for a free due date. I could insist on a Laufzeit and reject date-only orders, but that removes a feature the form already offers. I could take the nearest duration, but for five months that might give the 3-month rate, and then the deposit would run longer than the term it is priced for. So I choose the shortest duration whose maturity, counted from the valuta, reaches or passes the due date. For five months that is six months. The due date itself has to stay as entered and must not be moved to the six-month maturity.

There are edge cases I have to decide in the fix. A due date that falls exactly on a duration boundary should take that duration, not the next one up. A due date past the longest offered duration has no duration that reaches it, so it should still be refused clearly. A due date on or before the valuta makes no sense and should also be refused. Month arithmetic around month ends also matters. That is why the test builds its date with Algorithms.addMonths, from the condition's valuta for the order's contract type and currency, rather than adding days by hand.

In the test class, newOrder currently creates the MoneyMarketAccountResolver inline inside the NewMoneyMarketOrderAction constructor call. The new test needs that same resolver twice: to build CreateMoneyMarketOrderAction2 the way Ausführen does, and to query the placed orders through getOrderSource().queryOrders(). So I keep it in a field, assigned where it is created, and the existing tests that call newOrder are not affected otherwise.

The test should behave the way a user would. It types 150000 into the AutoSizeTextField. It selects the text in the DateSelectorComboBox editor and replaces it with the due date in dd.MM.yyyy. It leaves the Laufzeit untouched. The action shows a confirmation and then an info message, so I queue the answers "Ja" and "OK" through ShownMessages. Those dialogs block, so I start the execution through a ValidatedRowModel with invokeLater rather than invokeAndWait. Placement is asynchronous, so I poll the orders of CustomerGroupGUID(1), at most 100 times with 100 ms between polls, while the count is still 3. Then I assert there are 4 orders.

The fourth order must carry exactly the computed due date and an interest rate of 0.95 with a 0.001 tolerance. Comparing the dates with assertEquals assumes the valuta is a plain day date, so that the typed text parses back to the same instant. I should check that. If it does not hold, the test will fail on time of day and not on the real behaviour. I also update the class comment to mention issue 77 next to jobs 46 and 47.